In the splash screen's token refresh, the flatMap step wraps the response in a Flowable before it checks the response code, even when that code is not 200 and the result is thrown away. I want the success value built only on the path that returns it, with no change in behaviour, so the step reads clearly.

Right now the flatMap in SplashActivity's refresh-token chain starts by wrapping the RefreshTokenResponse in Flowable.just. Only after that does it read getCode(). Any code other than 200 returns Flowable.error carrying a HttpReqFailException, built from the code and getMsg(), which sends the flow to onFailed and leaves the stored tokens as they are. The wrapped value is used only on the 200 path. The early local variable is therefore pointless work, and it makes the error branch look as if it depends on it.

I'll remove the local and return Flowable.just(refreshTokenResponse) directly after the code check. Flowable.just has no side effects, so both branches emit exactly what they emit now, and the CommonSubscribe subscriber needs no changes. I don't see anything else in this method that depends on the variable. A test should pin down two cases. A response with code 200 reaches onNext unchanged. Any other code reaches onFailed with that code and message, and the stored tokens stay the same.